The user info accessor that returns the first-login flag is called getLoginType, even though it returns the isFirst field. It is not a login type. When InputPhoneNoActivity decides whether a third-party user may go on to bind a phone, the check reads as if it branches on login type. That misleads anyone who maintains the flow. The accessor and its callers should be named for what the value means, so the first-login versus repeat-login branching is clear. Runtime behaviour must not change.

In UserPrefs, the user info getter getLoginType simply returns isFirst. InputPhoneNoActivity stores that value in a local called loginBType, logs it under the "首次登录" label, and then branches on it. If it equals "1" (first login), the code checks whether the account is already bound to QQ or WeChat for the matching third-party type, shows a toast if so, and otherwise moves on to verification. If it equals "2", the code only shows the bind_phone toast. The nearby comment even says "Login type" while describing a first-login flag. The only problem is the name. The logic is correct, but every reader has to see through the mislabel.

I'll rename the accessor to getIsFirst and rename the local in the activity to isFirst, so the log message and both comparisons read naturally. Keeping the old getter alongside the new one as a deprecated alias would keep the misleading name in circulation, so a clean rename is the better choice. Other callers of getLoginType probably exist elsewhere, for example in login code. They all need updating or the build breaks, so I'll search the project for every use. The same cleanup also corrects cacheHelper to locationHelper where LocationManager and LoginPresenter obtain their location client.

Behaviour has to stay identical. The comparisons against "1" and "2" stay, and any other value still falls through silently. A null isFirst would still throw on equals, exactly as before. A test should pin down that isFirst "1" with QQ already bound and thirdPartyType "1" shows the QQ conflict toast, and that isFirst "2" shows bind_phone.